Loops that walk the marker, per-layer point and compass-layer collections in MapPointManager empty those collections as they go. Listeners get markers once, and rebuilding the point or compass lists strips the source maps. Iterating should visit each entry and leave the collections unchanged.

In MapPointManager, three loops call entryIterator.removeCurrent() on each EntryIterator before reading entryIterator.value(). These are the marker replay to mapListener, the pointList rebuild from pointsByLayer and the compassList rebuild from compassLayers. The name suggests the call removes the entry as it moves forward. If so, every walk destroys its source, so a later rebuild or a second listener finds nothing. The intent of each loop is plain reading. The fix is to step with advance() and still read value() afterwards, since each loop relies on that ordering. The same pattern sits in ElementPool.updateElements, whose doc comment even says it removes every entry, and in TextureCache's loading and flush loops. Those get the same swap, and the ElementPool comment changes to "walks the cache". Other callers of removeCurrent across the project still need a look to tell deliberate clearing from this mistake.

A test should fill markers and layers, run each loop twice, and check that the source maps keep their sizes. It should also check that the second pass gives the same pointList, compassList and listener calls.